The generated factories, such as the one that builds AuthStateMachine, implement an interface with the unclear name a.a.b_2. They take their dependencies through javax.a.a_2 providers that expose a method called b(). These types do not match the standard dependency-injection contract, so standard tooling cannot use these factories and standard providers cannot be passed in. The factories should implement dagger.internal.Factory and accept javax.inject.Provider, with get() as the entry point, and behave exactly as they do today.

AuthServiceFactory holds two providers: storeProvider, which supplies AuthState2, and clientProvider, which supplies AuthActionHandler. Its untyped b() delegates to createService(). That method builds a new AuthStateMachine on every call from whatever each provider returns at that moment. The static of(...) returns the factory typed as a.a.b_2<AuthStateMachine>. Nothing in the class relies on the odd names themselves. They are only the interface it implements, the provider type of its fields and parameters, and the method name b(). The mismatch is purely in those names, not in the logic.

I want to retarget the types in place to dagger.internal.Factory and javax.inject.Provider, and rename b() to get() on both sides. The other route would be adapter wrappers between the two provider shapes, but that adds a layer for no benefit. I keep the class-level implements clause raw, so get() still returns Object, matching the sibling factories. Only of(...) carries the type argument. The asserts stay as they are. They fire only when assertions are enabled, so a null provider can otherwise still surface later as a NullPointerException inside createService.

This is not a one-file job. AuthComponentFactory consumes an AuthStateMachine provider, and TokenFactory, CoreInteractorFactory, PlayerFactory and AuthUserFactory use the same pair of types, so they all have to move together. Any component wiring that calls of(...) or still calls b() probably needs updating, and whether the old a.a.b_2 and javax.a.a_2 definitions are still used needs a look. A test should check three things: of(...) returns a Factory whose get() produces a new AuthStateMachine on each call; each provider's get() is called once per build; and the store value goes first and the client value second.